The adapter listener classes reference BRVAH types inconsistently. Some use fully qualified names even where a normal import already exists, and some use import aliases like `ItemProvider` and `MultiItemProvider`. This hides which library types are in use. Use plain imported names everywhere so the code is easy to read, and keep behaviour unchanged.

Right now `AdapterLongClickListener` imports `BaseViewHolder` and still writes `com.chad.library.adapter.base.viewholder.BaseViewHolder` in full for its constructor parameter. It also imports `BaseItemBinder` under the alias `ItemProvider`. That alias is misleading, because BRVAH also has a `BaseItemProvider`, which the multi-provider listeners alias as `MultiItemProvider`. A reader has to resolve aliases to tell the binder and provider families apart. I'll use the real imported names: `BaseViewHolder`, and `BaseItemBinder<*, *>` for `provider`. The sibling listeners and click routers get the same cleanup. In `EngineClickRouter` I'll also switch `getBindingAdapterPosition()` to the `bindingAdapterPosition` property.

Renaming aliases instead of keeping them avoids two names for one type. Types stay identical, so `onLongClick` logic, the `bindingAdapterPosition` checks and the always-false return are untouched. The risk is a name clash in a file that also imports another `BaseViewHolder`. `DialogClickRouter` uses the welsalia `BaseViewHolder<*>`, so its imports need a look. Compilation is the real test. Any existing behaviour tests should pass unchanged.